Blob and clob values inside a tuple are decoded from the wrong bytes. The blob reader always reads its header from the start of the buffer, not from where the value sits. The buffer cursor does not advance past the value either. Tuples with a blob column after other columns get wrong blob handles, and the byte accounting in tuple parsing breaks. Blob values should be read from their real position in the stream.

At the moment TBLob.readValue reads size, segno, stype, dev, haddr, laddr and, when the spool version is at least 2, connID at absolute offsets 0 through 18. It ignores b.position() and never moves the buffer. That is correct only when the blob is the first thing in the buffer. In TBTuple the variable-length attributes are read back to back from one buffer, so a blob in a later column takes the header of whatever comes first. I'll read the same layout relative to p = b.position() and then set the position to p + length. That way the header layout stays as it is, and the `length` parameter the caller already passes decides how far to advance. This matches the other attribute readers, which probably consume from the position.

The tuple side also has to change. Before each variable-length readValue it has to move to offset[ii-1], so padding gets skipped, and afterwards it adds the consumed bytes to bytesPulled, as fillFromStream does. A test should build a tuple with a fixed or varchar column ahead of a blob. It should check that the blob fields are decoded from the right offset, that the cursor ends at p + length, and that the value after the blob is read correctly.